The switches/doubles relevance test checks only that the fixed-double screen's intent is built correctly: right target class and two double-data entries in the extras. Nothing proves the screen opens from that intent. The test should also show that the screen launches and shows its expected title.

Right now the test taps through from TwoSortsManageActivity and reads the next started activity for result. It asserts that the component is FixedADoubleActivity and that the EXTRA_NAME_DOUBLE_DATA parcelable list has size 2. That covers the handoff but not the receiver. If FixedADoubleActivity crashed in onCreate on this payload, or chose a different layout, the test would still pass.

I'll reuse the captured intent and drive Robolectric.buildActivity(FixedADoubleActivity.class, fixed).setup(). Then I'll assert that tv_title_name reads "固定双拼", using the test's existing text helper. The screen probably branches on the shop STOCK setting, so I'll pin it first with GoodsTestSupport.setting(EnumManager.ShopSetting.STOCK, false) to keep the outcome deterministic. Using the real intent is better than a hand-built one because it tests the actual producer–consumer contract. No production code needs to change.